Accounts whose balance is fractional, such as 0.75 or -0.5, are currently treated as having a zero balance and get the zero-balance confirmation path instead of the normal navigation. Only an account whose balance is exactly zero should get that confirmation, so that a real leftover amount is never mistaken for zero.

The current check decides zero balance by calling intValue() on the BigDecimal from the account's Amount. That truncates the fraction, so 0.75 or -0.5 become 0 and take the confirmation branch, while 1.00 does not. The null handling is fine: a missing account, balance or value makes byZeroBalance false, and the navigation event fires. The comment beside the check even spells out the truncating behaviour, so the comment has to change together with the condition.

I want signum() == 0 rather than compareTo(BigDecimal.ZERO) or equals(). equals() is scale-sensitive, so 0.00 would not match 0. signum() ignores scale and also keeps the fraction, so it is the smallest correct fix. A test should check that 0.75 and -0.5 go to navigation, that 0, 0.00 and negative zero take the confirmation branch, and that a null account, balance or value still fires the navigation event. Similar intValue() checks elsewhere probably deserve a look too.